When a video category screen whose title gets the animated character is closed, the character's repeating animation keeps restarting in the background. The scheduled restarts only check whether the view is still visible, and a destroyed screen's view usually still is, so the loop never stops and keeps a dead activity busy. The animation should stop for good once the screen is destroyed. A regression test should cover this, using the "Sandra the Fairytale Detective" category title.

Right now animateWithInterval posts a delayed runnable on the given Handler. When it fires, the runnable clears the view's animation. If the view is still VISIBLE, it starts the animation again and schedules the next run. Nothing ties this loop to the activity's lifecycle. After the activity is destroyed, the ImageView (image_category_character) stays VISIBLE and the Handler still has a pending message, so the loop restarts the animation forever on a dead screen.

The smallest fix is to add !isDestroyed() to the condition that decides whether to restart and reschedule. The next tick after destruction then clears the animation and stops the chain. I considered removing the callbacks on the handler in onDestroy instead. That needs the handler kept as a field and wired into the lifecycle, and the call sites probably need a look to see where the handler lives. The guard inside the runnable sits next to the existing visibility check and also covers any tick already queued. At most one extra delayed message runs after destroy, and it only clears the animation. I'll also update the comment above the method so it says the loop ends with the screen.

For the test, I'll pull out an intent(serverUrl, title) helper so I can launch with a title that triggers the character animation. The existing start() will reuse it. The test sets up the activity against a CatalogServer, grabs the character view, and drives pause/stop/destroy. Then it clears the animation and idles the main looper for 11 seconds, which should be past any restart interval. Finally it asserts getAnimation() is null, which shows no later tick started the animation again.